The lock-screen tests each carry their own copy of the pattern-drawing code and write the saved password and lock mode through the app's preference helper, using hard-coded key strings. As more screens get tests (unlocking the app list, security question, forgot password), this duplication grows and the copies drift apart. VerifyUnlockTest's drawing also never lets the main looper run before or after the gesture, so it can depend on timing. The lock-screen tests should share one reliable way to draw patterns and seed a saved password, and VerifyUnlockTest should keep checking the same behaviour it checks today.

Right now VerifyUnlockTest seeds its state by calling DefaultPrefs.putString twice, once for the saved password "0124" and once for the pattern lock mode, with the full preference key strings written inline. It also has a private draw(int...) that finds R.id.patter_lock_view and turns each dot index into a cell centre: column dot % 3 and row dot / 3, each offset by half a cell. It sends ACTION_DOWN for the first dot and ACTION_MOVE for the rest, every event built with the same timestamp, then an ACTION_UP at the last dot. Those events are never recycled, and the main looper is not idled, so any work the pattern view or activity posts runs only whenever Robolectric happens to get to it.

UnlockAppListTest and the security-question tests need the same kind of input. A copy in each class would repeat these problems, so I am moving the logic into a shared test helper, LockInput, in the base package. Its draw(Activity, int...) keeps the same dot-to-coordinate mapping and gesture order. The change is that it idles the main looper before it reads the view, fails with a clear assertion if the view has width 0 and so was never laid out, stamps each event with the current uptime while keeping a single down time, recycles every event, and idles the looper again when the gesture ends. savePassword(context, mode, password) writes the lock mode and the password together into the "advanced.applock.applocker.file_sp" preferences with commit(). That puts the key naming in one place.

I could have kept the per-class draw and only added idling. But the other new tests also need keypad taps and the first-start flag cleared, and those belong next to the drawing code. For the prefs, I have to make sure DefaultPrefs really writes to that same file_sp file. If it uses a different file, VerifyPasswordActivity would no longer find the password, so I still need to check that.

In this file, the two DefaultPrefs calls become LockInput.savePassword(app, "pattern", "0124"). Draw calls take the activity through the static import, as in draw(activity, 0, 1, 2, 4). The private draw method goes away, along with the SystemClock, MotionEvent and View imports it needed and the DefaultPrefs import the setup used. Everything the tests assert stays the same: the title "Locked App", the package added to LoopTopAppService.unlockedPackages, the activity finishing, the wrong-password toast, and the GuardTimesDao count reaching 1 after the executor drains.

Edge cases: the helper reads dots[dots.length - 1], so calling it with no dots would throw. That is acceptable for a test helper. The laid-out check turns a silent no-op gesture into a loud failure, which is what I want if setup() ever stops giving the view a size. The tests should pin down that the right pattern 0-1-2-4 unlocks the app and finishes the activity. They should also pin down that a wrong pattern is counted and shows the toast, now with the drawing going through the shared path.